Passing "-sas.ep.force.overwrite false" (the -FORCE option) to SASEPMapper still deletes an existing output folder, because any non-empty value counts as "force". Someone who writes "false" expects the opposite, and losing earlier output this way is surprising and costly. An explicit false, in any letter case, should leave the existing output folder alone, so the job refuses to overwrite it.

Right now SASEPMapper reads SAS_EP_FORCE_OVERWRITE from the job configuration and sets forceDelete to true whenever the value is non-null and non-empty. The comment next to it even admits that "-FORCE false" still deletes the output folder. So the flag really means "present or absent", and any value turns deletion on. The fix I want is small. I keep the existing rule that any non-empty value enables deletion, but I exclude "false" compared case-insensitively. I could parse the value with Boolean.parseBoolean instead, but that would turn odd values such as "yes" or "1" into false, and it would break anyone who passes some arbitrary token today. Special-casing "false" fixes the surprising case without changing any other value. I also have to rewrite the comment so it matches the new rule.

The test should show that an explicit false keeps the folder and that the job then fails. I create target/sasepmapper-kept holding an earlier.dlv file and run the tool through ToolRunner with the runep example inputs and "false". I expect a FileAlreadyExistsException from the mapred package. I also expect the pre-existing file to still be there afterwards.